Several integration tests check the text of the on-screen message box. Each one spells out the same reflective lookup of a string id and the same joining of the dialog's wrapped lines. Some also repeat the camera-position formula. The tests should read plainly and keep these rules in one shared place, so a change to them is made once.

In SavedProgressIT the warning check compares two values. One comes from a reflective call to ResourceUtils.getString(723). The other comes from String.join(" ", …) over MessageDialog's "lines" field. FinishIT, InGameMenuIT and EndIT repeat the same pair with other ids, and MenuIT uses each half on its own. MarkerIT and MovieIT each keep a private text(int) helper, and StagesIT holds its own Method for getString. NewGameIT and MovieIT each spell out the camera clamp: player x minus 88, kept between 0 and mapWidth minus 176. This spreads one rule across many tests and makes each assertion hard to read.

The shared Game helper class is the natural home, since it already has dialog(int), get and type. I'll add text(id), shownText() and cameraOn(piece) there. I'll drop the private copies and the StagesIT Method, and switch every caller over. Behaviour must not change. Each assertion still checks the same getString results and space-joined lines it checked before. The waits and the other steps in these tests stay as they are.